BaseActivity extends and imports classes with unclear single-letter names (`android.support.v7.app.o`, `com.c.a.f`), so it is hard to tell what the screens inherit or how their fonts get applied. It should plainly use the support library's app-compat activity and the custom-font context wrapper, so the screens built on it stay readable and keep their fonts.

Right now BaseActivity extends `android.support.v7.app.o` and, in `attachBaseContext`, passes `new f(imperfectContext)` from `com.c.a` to super. Those names are unclear. Judging by where they are used, they are probably the support library's `AppCompatActivity` and a font-applying context wrapper. The game, epilogue and home screens all build on this class, so it needs to point at real, named types. I will switch the superclass to `android.support.v7.app.AppCompatActivity` and use `com.custom.fonts.FontContextWrapper` in the same place. The wrapping still happens before super sees the context, and the rest of the setup stays as it is.

I still need to check that `FontContextWrapper` comes from a declared dependency and has a constructor taking a `Context`. I also need to check that the app theme is an AppCompat theme. A test should launch each BaseActivity screen and confirm the custom font shows. It should also confirm that ErrorActivity, which extends plain `Activity` on purpose, still opens without the wrapper.